The view IDs in our item and drawer layouts use snake_case, such as tv_name, iv_expand_collapse and ll_go_premium. The rest of the codebase and our style guide use camelCase for view IDs. Every call site therefore mixes the two styles. The generated binding fields already come out camelCase, while the underlying R.id names do not. The layouts should declare camelCase IDs, and the binding classes should look views up under those names. The binding field names must stay as they are, so that existing callers of the bindings keep working without edits.

The binding for the scheme item currently resolves ten of its children by snake_case resource IDs. It looks up R.id.iv_expand_collapse, R.id.tv_downpayment, R.id.tv_effective_tenure, R.id.tv_max_price, R.id.tv_min_price, R.id.tv_name, R.id.tv_processing_fee, R.id.tv_scheme, R.id.tv_subvention_charges and R.id.tv_total_emi through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block to the exception that reports the id. The local variables and fields are already camelCase (ivExpandCollapse, tvDownpayment and so on), so only the R.id references are out of step.

The fix is to rename the IDs in the layout XML to camelCase. This binding and the others that change with it (ItemCategoryBinding, ItemTestFolderBinding, CommonDrawerBinding) then point at R.id.ivExpandCollapse, R.id.tvTotalEmi and the rest. Binding fields stay identical, because view binding derives them from the ID, and camelCase in gives the same camelCase out. I am not adding aliases or keeping old IDs alongside, since that would leave two names for one view. Any code that still references R.id.tv_name directly, through findViewById or in constraint attributes such as layout_below or app:layout_constraint*, also has to move. tv_name in particular is shared across several layouts. Those references probably exist elsewhere and still need a look, because a stale one fails at compile time and a mismatched XML reference fails only at layout time.

The null check and break structure stays unchanged, so a missing view still surfaces with its resource name. A test should inflate each affected layout through its binding's inflate or bind and assert that no NullPointerException about a missing view is thrown. It should also check a few fields, for example tvTotalEmi and ivExpandCollapse, to confirm they are non-null.